The post list's diff callback is hard to read and maintain. Its base class, its overridden methods and its null-check helpers all have short, unclear names such as s, b(), c(), a(int, int) and h.s.c.i_2. Two same-named b methods mean different things, which makes mixing up list sizes or item and content checks easy. It should use the standard RecyclerView DiffUtil callback API with its real method names, and the posts screen should update exactly as before.

PostDiffCallback extends a class named s and overrides b() for the new-list size, c() for the old-list size, b(int, int) to decide whether two entries are the same post, and a(int, int) to decide whether their contents match. It null-checks its arguments and compares entries through helpers on h.s.c.i_2. Nothing in the names says which override is which. The comment warning against swapping the two sizes shows how fragile this is. The overloaded b sits right next to a, so a mix-up would compile and only show up as a misaligned diff. These callbacks are probably the DiffUtil.Callback hooks, and the surrounding adapter code is moving to DiffUtil and Kotlin's Intrinsics, so the fix is to use those names directly.

I'll extend DiffUtil.Callback and rename the overrides to getNewListSize, getOldListSize, areItemsTheSame and areContentsTheSame. The bodies stay the same. Item identity is still getPosition() compared with ==, and content equality still goes through a null-tolerant equals, now Intrinsics.areEqual. The argument checks become Intrinsics.checkNotNullParameter with the same "oldList" and "newList" messages. The unused adapter parameter stays so that callers keep working. The size comment still mentions c(), so I'll need to read it again after the rename.

The new PostsAdapter.setPosts builds this callback from the current list, replaces the list, then dispatches. That order depends on the lists not changing while the diff runs, as the class doc says. A test should check that each size method reports its own list, that two posts with equal getPosition() count as the same item, and that changing a field triggers a content change.